The Value editor panel, like the other descriptor editors, misbehaves when revisited. It hands itself to the bean as a value listener without being declared one, and it never stops listening when the user leaves the tree node. Rebuilding it also stacks new widgets on top of the old ones. Leaving a node should end the panel's link to the bean, and rebuilding should show one clean form.

Today buildThisPanel sets _handler, then calls addValueListener(this) on the ValueBean it gets from getManager().getSource(), and then lays out the Validate button, text field and child box. ValuePanel implements ValueGUI, ActionListener and Panel, but not ValueListener, so that registration does not match its declared types. I will declare ValueListener on the class, but I still need to check whether the callbacks it requires already exist. unselected only calls validateChanges(), so every panel that has ever been shown stays registered on its bean. Stale panels keep getting events and cannot be garbage-collected. Building the layout again adds a second set of components to the panel.

The fix is to call removeAll() at the start of buildThisPanel, and in unselected to call removeValueListener(this) after validateChanges(). Keeping that order means the commit still goes out while the panel is listening. I will check whether selecting the node again re-runs buildThisPanel. If it does not, the listener is not re-added. The sibling panels (Struct, Description, Node and others) need the same treatment. A test should select and deselect a node several times, then assert the bean holds no leftover listener and the panel holds a single set of widgets.